Several Robolectric test classes each carry their own copy of the helper that advances the main looper by a number of milliseconds, and some also duplicate the default-preferences accessor. The copies should collapse into one shared definition, so the tests stay consistent and are easier to maintain.

Today Single_DrawTest defines a package-private instance method idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ServerHostTest and ClientJoinTest each define a static idle with the same body, plus a static prefs() returning the default SharedPreferences for the Robolectric application. PPokerTest already has prefs(), package-private, and inlines the idle call once. The server and client tests live in subpackages, so a package-private helper can't reach them. I'll make prefs() and a new idle(long) public static in PPokerTest, and static-import them everywhere.

I could write a separate utility class, but PPokerTest already owns prefs(), and one extra method there is the smallest change. Single_DrawTest calls idle without a receiver, so a static import keeps those calls as they are. Its Looper and Duration imports are then unused and should go. PPokerTest's inline call becomes idle(600). Nothing changes in behaviour, so the check is simply that the existing tests still compile and pass.